On the pay-at-restaurant cart, the checkout button does the wrong thing. Tapping it runs the close-button setup instead of starting payment. Payment should not begin straight away either: the restaurant's confirmation should be asked for first ("Paying at Spice Route?"), and the order is placed only after the user agrees. The pay button should also stay disabled while no bill amount has been typed. Without these, users can't pay or could pay by accident.

Right now the fragment's onCheckoutClicked callback calls presenter?.setupCloseButton(newCartButton), the same thing the close handler above it does. So the checkout tap never reaches the view model's click handling and no payment flow starts. I want it to go through presenter?.onViewClicked(genericCartButton), so checkout runs the view model's normal click path. That path is where the payment confirmation gets asked for before the order is placed.

The confirmation needs its dialog data loaded first. I'll start that from doStuffOnSuccess once cartPageData is set: launch loadDialogData on viewModelScope with Dispatchers.IO and an empty CoroutineExceptionHandler, so a failed fetch doesn't crash the page. The page can load more than once, so I keep the job in dialogDataJob and cancel the previous one before starting another. That way only the latest load's request runs and a stale response can't overwrite a fresh one. I still need to check what happens if the user taps pay before the dialog data arrives. The view model's click handling probably falls back to something sensible, but I haven't confirmed it.

The start test should cover the whole flow. First, with no bill typed, the checkout container (cv_checkout_container) is disabled. Then typing 450 shows the "− ₹90" offer line, and tapping "₹360" brings up a dialog. The test reads the latest ShadowDialog's decor view and checks it contains "Paying at Spice Route?". Tapping "Yes, pay" then leads to the failure panel, and the recorded order total is 360. Finding text inside the dialog needs the find helper from ServerScreens imported statically.